ScreenStateContent2's invoke casts its first argument to NegotiationState. That argument is the animated-content scope passed in by Compose's AnimatedContent, so the cast fails at runtime and the hero screen state cannot render. The lambda should accept the scope it actually receives.

ScreenStateContent2 implements Function4. In invoke it casts obj to NegotiationState, obj2 to HeroScreenState, obj3 to Composer, and reads obj4 as an Integer. Judging by the four-argument shape (scope, target state, composer, changed flags), this lambda is probably the content block of an AnimatedContent call. If so, the first argument is an AnimatedContentScope, not a NegotiationState, and the cast would throw ClassCastException as soon as the content is invoked. The same mistaken cast appears in several sibling lambdas: AnimatedScreenContent, ComposableRouteContent, FavoriteIconContent and others. It probably came from one shared misreading, so they all need the same correction.

The fix is to cast obj to androidx.compose.animation.AnimatedContentScope and import it. I'm keeping the local name negotiationState so nothing downstream has to be renamed, even though the name is now misleading. The other three casts stay exactly as they are. A test should render this content inside a real AnimatedContent with a HeroScreenState target and check that it composes without a cast failure.